Stored certificates no longer expose their scrambled private key and key algorithm directly. That data now lives in a separate private-key part of the certificate, and that part can be absent. The estate auth configuration metadata has to read it from the new place. It must keep replicating the CA private key, its algorithm and the estate BLE key exactly as before, so replication keeps working after the storage change.

Today `CaMetadata` copies a CA's private key only when the certificate is not withdrawn and `sc.getScrambledPrivateKey()` is non-null. It decrypts the key with the `KeyEncryptor`, base64-encodes it and takes `getPrivateKeyAlgorithm()`. A `KeyInvalidException` is logged and skipped. The BLE branch further down decrypts `sc.getScrambledPrivateKey()` the same way and stores the expiry date. With the key fields moved into a nested object reached through `getPrivateKey()`, both places must go through it. For the CA path that adds a second absence case. The key object itself can be null, so I check `getPrivateKey() != null` before looking at the scrambled bytes. A certificate with no key then keeps `privateKey` and `privateKeyAlg` null, as a null scrambled key did before.

I am not adding a wrapper or fallback that reads the old fields. The storage model moves the key, and mirroring it keeps one source of truth. In the BLE path I call `getPrivateKey().getScrambledPrivateKey()` directly. I still need to check whether the enclosing condition guarantees the key object is present. If it does not, that path needs the same guard. Tests should cover these CA cases:
- a withdrawn cert gives no key
- a cert with no key object gives no key
- a key object with null scrambled bytes gives no key
- a present key gives the decrypted base64 and the algorithm

A BLE certificate should still produce its key and expiry date.